The shake-effect coroutine class in the compose UI package does not compile against the Kotlin coroutine base classes it overrides. Its override signatures for creating the continuation and resuming it do not match what the superclass declares. The class should compile cleanly and keep its existing label-based behaviour. It should also stay out of the module's public surface, since only internal UI code uses it.

ShakeEffectCoroutine extends a suspend-lambda style base. It overrides create with a completion typed as i8.e_2<Any?> and returns i8.e_2<Any?>. It overrides invokeSuspend with a plain Any? parameter, and invoke passes a bare Unit into invokeSuspend. The compiler rejects these because the base members, probably the internal restricted-continuation machinery, expect create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). The fix is to match those signatures exactly. Inside create I cast completion back to i8.e_2<Any?> for the constructor, and invoke wraps the start value as Result.success(Unit). The base types are not visible to user code, so I need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. UNCHECKED_CAST covers the completion cast. Marking the class internal keeps those internal types from leaking through a public API.

The body of invokeSuspend should not change. Label 0 starts, label 1 resumes after the animation suspends, and any other label throws. Each create still builds a fresh instance with the captured values copied in. The result parameter is now a Result, so wherever the body reads result on resume, it probably needs a look to make sure it unwraps the value or failure. A test should launch the effect with enabled set to true, check that offsetState animates, and confirm that resuming from label 1 completes without throwing.